Choosing to rate the app from the feedback prompt, or to send negative feedback by email, can crash when the feedback manager holds the application context rather than an activity. Launching an activity from a non-activity context is rejected. The Play Store listing (or its web fallback) and the email composer should open reliably whichever context the manager was given.

Right now sendNegativeFeedbackEmail and the Play Store launcher call mContext.startActivity with plain intents. The Play Store launcher tries the market:// URI first and falls back to the https listing on ActivityNotFoundException. When mContext is an Activity this works. When it is the application context, Android throws, because an activity started from outside an activity needs a new task. I could require callers to pass an Activity. But the manager is probably built where only the application context is at hand, and it outlives dialogs anyway. So I'll add FLAG_ACTIVITY_NEW_TASK to all three intents instead, including the web fallback, which can be reached from the same context. I'll also leave a comment saying why.

The test should drive the manager built on the app itself. It should run processDialogResult with TYPE_POSITIVE_ASK_FOR_REVIEW and OPTION_YES, then check through the Robolectric shadow that the next started activity carries the market://details?id= URI for the app's package name. That pins the path that would otherwise fail under an application context.